The room chat screen picks and captures images through the EasyImage library, but every call goes through short, overloaded names such as `a` and `b`. From the call site alone you cannot tell whether a call opens the camera, the gallery or a chooser, or whether it handles a result. The same problem runs through other screens and libraries in the app. I want these calls written with the library's descriptive method names, so the code reads clearly and is safe to maintain. Picker behaviour must not change.

Today `RoomActivity` makes several EasyImage calls that differ only by arity. `a(this)` sets `cameraAvailable` in setup. `b(this, 0)` runs when the CAMERA tab is granted. `a(this, 0)` and `a(this, title, 0)` are the two choices on the PHOTO tab, picked by `cameraAvailable`. The five-argument `a(requestCode, resultCode, intent, this, callback)` runs in the activity-result handler when the result is OK. Any reader has to resolve each overload by its parameter list.

I'll map each call by signature to the library's named counterpart. The one-arg check becomes `canDeviceHandleGallery`. The camera call becomes `openCamera`. On the PHOTO branch, the two-arg call becomes `openGallery` and the titled one becomes `openChooserWithDocuments`. The result handler becomes `handleActivityResult`. The arguments, the permission subscriptions and the `DefaultCallback` that uses only the first picked file stay as they are. The field name `cameraAvailable` doesn't match a gallery-capability check. I'm keeping the semantics, not reinterpreting them, but the name is worth a separate look.

The same renaming is needed in the profile and registration screens' chooser calls, the RxPermissions grant setup, the tour and tutorial builders, and the OneSignal handler. A test or manual check should confirm the following:
- a granted CAMERA tab opens the camera;
- the PHOTO tab opens the gallery when the flag is true and the titled chooser otherwise;
- a non-OK result still shows the camera input container;
- an OK result still delivers the first picked file.